The OK and Cancel buttons in the connect-glasses dialog are wired to listener classes with opaque numbered names (GlassesAction000Listener, GlassesAction100Listener). Those names make it hard to tell which button triggers which handler. The same confusion exists in several sibling dialogs. The listeners should carry names that say which button they serve, without changing any behaviour.

In DialogConnectGlasses the OK button gets a GlassesAction000Listener and the Cancel button a GlassesAction100Listener. Both take the dialog as their argument. The dialog's own actionPerformed is left empty, so these two classes are the only route from a button click to the dialog's handlers. Nothing in the numbered names says which one belongs to OK and which to Cancel, so a reader has to open each class to find out. The other dialogs have the same problem with names like RGBChoiceSecondActionForwarder, the MusicAction*00 listeners and UploadActionListener2.

I'll rename rather than fold the logic into the dialog's empty actionPerformed. That keeps dispatch exactly as it is and keeps each change a pure rename. The OK listener becomes GlassesOkListener, which still forwards the event to okButtonActionPerformed. The Cancel listener becomes GlassesCancelListener. I need to check that the Cancel class keeps forwarding to the same method it calls now. The old class files have to go, and any other reference to the old names needs a look. A quick manual check should confirm that OK and Cancel still reach their original handlers.